The loading state on the home screen never clears once the new app version finishes downloading, and the watcher that should clear it breaks when the activity's flow emits anything other than a Boolean. Loading should end as soon as a download completes, so the user is not left waiting.

Right now `MapReadyWatcher.run` gets the activity through an unclear helper, `kotlin.collections.n.v(context)`. It then reads a nullable `stateFlowCopy` and writes each emitted value into `loadingState` with `it as Boolean`. The activity's flow actually holds the id of the last completed download, with -1 before any download. So the cast does not fit: it probably throws on the first real value, and loading never ends. I'll look the activity up with the project's `findActivity` extension from utils and collect its non-null `state` flow. When the value is not -1, I'll set the view model's flag to false. The initial -1 must leave the flag alone, so the progress that `download()` starts stays up. I won't map the id to a Boolean, because an id says nothing about loading except that something has finished.

The flag in `HomeViewModel` is being renamed from `loadingState` to `isLoading`. Every other place that reads or writes it needs updating to match. A test should check two things. Emitting -1 keeps `isLoading` true after `download()` has set it. Emitting any other id sets it to false. A context with no activity should return without collecting.